The channels test changes the app's feed type in the shared settings and never puts it back. Because settings persist between tests, later tests start with the wrong feed type and can fail depending on run order. Each test should start from the build's default feed type, None.

ChannelsTest drives the home feed's RSS menu to list channels and then picks one to open its publication. To get there, the test probably switches prefs.feedType on the AppSettings held by ServiceLocator's singleton. Under Robolectric that singleton stays alive across test methods and classes in the same run, so the changed feed type carries over. Any later test that expects the build default, FeedType.None, then sees the wrong state, and whether it fails depends on test ordering.

I'll add a JUnit @After method that sets feedType back to AppConfig.FeedType.None. Because it runs after every test, even one that fails partway, the reset still happens. I'm writing None explicitly as the known build value rather than saving and restoring whatever was there before, since a value saved from an already-polluted state would just carry the pollution forward. This only needs the org.junit.After import; no production code changes.